When the local data source rebuilds a stored user, it decrypts the "phone" value from the user preferences twice: once for the contact and again for the User's separate phone field. That repeats decryption work on every read. The two copies should also be guaranteed to be the same value. The user should come back exactly as before, with the phone decrypted a single time and used in both places.

Right now the read path in UserLocalDataSource builds a UserContact by calling preferences.getDecryptedString("USER_DATA_PREFERENCES", "phone") inline. It then calls the same getter with the same key again as a positional argument to the User constructor. Both calls ask for the same value, so the second decryption is wasted work. It also means the contact's phone and the user's phone come from two separate reads, when they should plainly be one value.

The fix is to read "phone" once into a local variable and pass that variable both to UserContact and to the User constructor. I considered pulling every field into named locals, as is already done for avatar, alias and locale. But mobile_phone and phone_extension are each used only once, so a local for them would change nothing. I keep the change narrow. The User constructor call keeps its argument order, its null placeholders and the 503169024 mask. Only the one phone argument changes, from a repeated call to the variable.

Behaviour is unchanged. A null or empty value still reaches both places, as before. If decryption throws, the exception now happens one statement earlier, but it is still inside the same try. It still becomes DataSourceException with DATA_SET_ERROR. A test should stub the preferences, load the user, and check that the contact phone and the user phone are equal. With a mock, it should also check that getDecryptedString is called exactly once for the "phone" key.